When saving a complete item and its related data fails, the repository logs the error but swallows it. Callers then believe the save succeeded even though the whole transaction was rolled back. The failure should reach the caller so it can react.

Both save paths in InternalRepository wrap their inserts in database.runInTransaction, so any failure rolls everything back. The surrounding catch only calls GlobalLogger.error and then falls through to the finally block. The caller gets a normal return and cannot tell that nothing was persisted. The comment above the transaction already admits this. I want to keep the logging and the "Finishing transaction" message in finally, and rethrow the same exception from both catch blocks. Rethrowing the original, rather than wrapping it or returning a boolean, keeps the signatures unchanged and preserves the stack trace. The comment should then say the exception is passed on.

Callers that relied on silent failure will now see exceptions, so the call sites of both methods probably need a look to make sure they handle or propagate the error. A test should force one of the DAO inserts to throw and check three things: the exception reaches the caller, the error is logged, and none of the rows were written.